The shop VIP response code, like several other screens, refers to the Volley request queue through cryptic names: the type `s` and a method `a()`. This makes the code hard to read and maintain. These references should use Volley's real public `RequestQueue` type and its `start()` method. Behaviour should stay the same.

In `ShopVipResponse`, the success branch shows the buy button and takes the app-wide queue from `kkcarApp.getInstance().getRequestQueue()`. It passes that queue to an `ImageLoadTask` with the `card_defalt` placeholder and calls `load()`, then calls `a()` on the queue. The import and local variable use the type `com.android.volley.s`. Nobody reading this can tell that `s` is the request queue or that `a()` starts it, so I'll switch the import to `RequestQueue` and call `start()`. The order of calls and the status handling stay the same.

The same names appear elsewhere: `VipAdapter`, `CarListAdapter2`, `ShopDetailResponse`, `Tab_A`, `MyjfAty` and `MyjfshopdetailAty`. `MyjfAty` also uses `toolbox.aa`, which I'll change to `StringRequest`. All of these have to move together, because a mixed state would not compile against `getRequestQueue()`'s return type. That return type probably needs the same rename. A build is the main check. After that, a quick look that the VIP image still loads would confirm the renamed call still starts the queue.